Several tests reach a freshly dealt hand without going through the test helper that opens the free game as dealer. They call only the plain turn wait, so an offer on the dealt hand is never passed and the test can get stuck. Every post-deal test path should handle that first turn the same way.

Today `dealAsDealer` sets `MJGame.lastStreak` to 1, opens menu item 0 and waits for state 44. It then waits for "the first turn", until the canvas is in state 1 and ready. If an offer is up on the dealt hand, it passes it with `action(Canvas.FIRE)`, then calls `waitForTurn`. That handling lives only inside this method. The saved-data, end-of-hand and story tests deal by other routes: continuing after a hand ends, or starting a story round. They go straight to `waitForTurn` and never get past that offer.

I will move the first-turn wait and the offer pass into a public static `firstTurn` on `Phone`. `dealAsDealer` will call it and still return `MJGame.instance`. Each of those test call sites will call `firstTurn` in place of `waitForTurn`. I'm not folding this into `waitForTurn` itself, since that runs mid-hand too, where passing an offer would be wrong. The tests themselves pin this down: each must reach the player's turn after a new deal whether or not an offer appears.